The analytics fragment binding calls base-class inflate and bind helpers by short, unclear names (o and i), while the other list-item bindings call the same helper under yet another name. All generated bindings should go through one consistent, readable base-class entry point for inflating and binding, so the code compiles against a single helper signature and is easier to follow and maintain.

Right now AnalyticsFragmentBinding inflates through ViewDataBinding.o and binds through an inherited static i(component, view, layoutId). It is unclear what those names mean. The sibling bindings, such as ListItemGameBinding, ListItemSearchBinding and ListItemScorecardBinding, call ViewDataBinding.inflate with the same five arguments. So each binding reaches the base class differently. A plain inflate name also sits awkwardly beside each subclass's own public static inflate overloads. I want one unambiguous helper, inflateInternal, with every binding routed through it, and the analytics bind path calling bind(component, view, layout). That keeps the arguments and the casts exactly as they are.

Renaming only the analytics file would leave the others behind. Every binding that calls the old helper has to move too, and so does the base class that declares the helper. Those still need a check, because other files change alongside this one. The layout id must stay R.layout.analytics_fragment on every path so the casts in bind still match. A test should inflate each binding, both with and without a parent, and bind a root view. It should confirm the returned binding type and that a detached view comes back when root is null and attachToRoot is false.